The main screen has two rough edges. When the Q-card-to-gold request fails, nothing is shown, so the user gets no feedback. The screen can also crash when the student-information reply is empty or when the ranking reply has no entries, because debug logging reads fields from them unconditionally. Failures should show the server's message, and empty replies should no longer crash the screen.

In MainActivity the listener used by qcardtoGold has an empty onRequestFail. A failure is silently dropped, while an empty result already shows a toast, so the two cases behave inconsistently. I'll show the server's msg through showToast and update the method's doc comment to match. In onRequestSuccess, LogUtils.error(studentInformation.getName()) runs before the EmptyUtils.isEmpty guard, so a null reply throws on a log line. Moving the log inside the existing guard fixes this without touching the model-building code. In the ranking callback, rankLists.get(0).getTitle() is logged after the RanKingUtils is built. An empty or null list would throw there, so I'll guard that log with EmptyUtils.isEmpty too. I could delete the debug logs outright, but guarding them keeps the diagnostics.

RanKingUtils still receives rankLists whatever they contain. Whether it copes with an empty or null list probably needs a separate look. Similar null-score and player-release fixes go into the speaking activities, and a null-report guard into QcardRecordFragment, alongside this. Tests should check three things: a failed Q-card request shows its message, a null StudentInformation doesn't crash, and an empty ranking list doesn't crash.